The joined-contests adapter in My Games declares its diff callback as OffersListDiffCallback. That name has nothing to do with offers, and the same name is repeated across many unrelated list adapters. Each adapter's callback should carry a neutral name that doesn't point readers toward an offers screen, with no change in how the lists behave.

MyGameJoinedAdapter is a ListAdapter over ContestData. It passes a nested OffersListDiffCallback, a DiffUtil.ItemCallback<ContestData>, to its superclass. The name was probably carried over from an offers adapter and then reused in the rummy, leaderboard, scoreboard, challenge and mission adapters. Those callbacks compare different types by different rules. In some, items match by id; in others, by contest_end_time or by full equality. The shared name suggests a shared meaning they don't have. Because the class is nested, the adapter name already says which list it belongs to, so DiffCallback is enough. I'm keeping it nested rather than pulling out one common callback, because each adapter compares its items differently.

This is a rename only. The bodies of areItemsTheSame and the content comparison stay exactly as they are. I need to update the constructor argument in the same file and the equivalent spots in the sibling adapters. I also still need to search for any outside reference to MyGameJoinedAdapter.OffersListDiffCallback. A clean compile is the real check; no behavioural test is needed.